The request manager announces offline changes and KL updates as app-wide broadcasts that any installed app can receive, and its receiver takes the same actions from anyone. Only this app, or apps signed like it, should be able to send or receive them. Two threads that register engines for the same observer at once can lose one of them, so a later cancel leaves requests running. A domain with no dot is also rewritten into a garbled host. Registration should keep every engine, and domains without a dot should pass through unchanged.

Today `init` builds two intents whose actions end with the package name. `changeOffline` and `updateXKL` send them with a plain `sendBroadcast`, and the receiver is registered with only an intent filter. The comment says the package suffix keeps the broadcasts inside this app. It does not. An action string is only a name. Any app that knows it can register for it and read the offline flag or the `XKLRsp` extra. Any app can also send it and drive `mReceiver`.

To close both directions I want one permission name, built from the package as `pkg + ".permission.REQUEST"` and kept in a field. Both sends pass it as the receiver permission. The dynamic registration passes it as the broadcaster permission, with a null handler as before. I could switch to a local broadcast mechanism instead, but the sending and registering code would change more, and it is probably unclear whether other processes of the app listen to these actions. Keeping system broadcasts and gating them with a permission leaves the delivery path as it is. The manifest still needs to declare this permission with signature protection level and request it. That lives elsewhere and needs a check, because an undeclared permission would make the sends reach nobody. I will also rewrite the comment in `init` so it says what actually restricts delivery.

The observer bookkeeping is a check-then-act race. `addRequestWithObserver` gets the list, creates one if it is missing, puts it, then appends. `observerMap` is a ConcurrentHashMap, but the get-and-put pair is not atomic, and the `ArrayList` values are not thread-safe. Two threads can each create a list, and the later put drops the first thread's engine. I could reach for `computeIfAbsent` with a synchronized list. But `removeRequestsByObserver` iterates the list, and `removeRequestObserver` removes from it and deletes the entry once it is empty. Those compound steps need one lock around them anyway. So I will synchronize all three methods on `observerMap` itself and update the doc comment to match.

An edge case sits inside that lock. `removeRequestsByObserver` calls `removeRequest` while it holds the monitor. If `removeRequest` reaches `removeRequestObserver`, the lock is reentrant, so there is no deadlock. Whether that path also changes the list during the for-each loop still needs a look. The final `observerMap.remove(observer)` moves inside the lock, so a concurrent add cannot slip in between the iteration and the removal.

The domain rewrite splits the host and replaces the last two parts with `MOS_HOST`. When there are fewer than two parts, it sets `sub` to the empty string. Replacing "" then inserts `MOS_HOST` at every position of the domain. In that branch the method should just return the domain untouched. The cookie jar in the HTTP helper changes alongside this. It is keyed by host in a ConcurrentHashMap instead of by full URL in a HashMap, so cookies now carry across paths on the same host.

Tests should cover three things. A domain without a dot must come back unchanged. Many threads adding engines for the same observer must leave exactly one list that holds all of them, and removing them must clear the entry. The sends and the registration must carry the package-derived permission, which is probably easiest to check with a shadowed context that records the permission arguments.